The play-history screen, with its video and music tabs and clear button, is wired to the pager through single-letter methods and a single-letter listener interface. It is hard to tell which call sets the adapter, which picks the page and which callback is which. The screen also still uses the old way of leaving the page and of emptying a history store, which other screens are dropping in the same cleanup. I want this fragment to use the standard, readable pager API and the shared navigation and history-store calls. Tab switching, swipe sync, back and clear must behave exactly as they do now.

Right now the fragment implements `ViewPager.e` and calls `pager.a(this)`, `pager.a(pagerAdapter)` and `pager.a(0)` in setup. The three `a` calls are told apart only by argument type. The tab clicks call `pager.a(0)` or `pager.a(1)`, and the clear action switches on `pager.c()`. The callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies and comments, these are the page-selected, page-scrolled and scroll-state callbacks. Reading and maintaining this is guesswork. The sibling fragments (mini player, local video) are being moved to `OnPageChangeListener` in the same pass, and main already uses it, so this one should match.

I'm mapping each call by what it does, not by its name. The listener setter becomes `setOnPageChangeListener`, the adapter setter `setAdapter`, page selection `setCurrentItem`, and the current-page read `getCurrentItem`. The callbacks become `onPageSelected`, `onPageScrolled` (still forwarding unchanged to `tabView.scrollIndicator`) and `onPageScrollStateChanged`, which stays empty. Its parameter is still named `position` even though it carries a scroll state. That naming is unclear, but it is harmless because the body is empty.

Two non-pager calls move too. The back button uses `navigator.pop()` instead of `host.close()`, matching how the local video screen handles back. The clear path calls `clearItems()` on `videoHistoryStore` and `musicHistoryStore` in place of `clear()`. I still need to check that the store types and the base fragment's `navigator` expose those names. I also need to confirm `clearItems` does the same work `clear` did, so clearing doesn't quietly change meaning. The page order in the clear switch is unchanged: 0 is video, 1 is music, and any other value clears nothing.

Behaviour to keep: `onPageSelected` only recolors tabs and sends no analytics. The tab-click path recolors, moves the pager and tracks its event. A swipe must not double-count analytics.

Tests should check four things. Clicking the video or music tab sets current item 0 or 1 and fires the matching event. Clear on page 0 empties only the video store, and on page 1 only the music store. Swiping updates tab colors without tracking. The back button pops the navigator.